The section view style class no longer fits the API around it, so it does not build. Its parse-context lookups, its writer override, its clone hook and its colour writes use names the surrounding types no longer offer. Its text-style and layer references also use types the rest of the database code has moved away from. The DWG section view style reader has to keep working against it as well. I want the class brought back in line with its base class, the parse context, the tracking writer and the reference types used elsewhere. Reading, writing and copying of section view styles must behave as before.

Right now SectionViewStyle asks the ParseContext for the active tab through getAttribute under the key "AcSectionViewStyle#TAB". It overrides writeFields from its base and marks createClone with @Override. Its Arrows block holds a TextStyle and two Layer fields. Every colour group goes out as writer.write(62, 420, 430, color). All of these names now disagree with the types the class builds on. The sibling classes are being moved the same way: BlockBegin takes a DbRecord in setLayer, and BlockTableRecord now overrides writeFields. So the cause is drift between this class and its collaborators, not a change in behaviour.

The fix is to adopt the current names rather than add adapters or shims. The context lookup becomes get, with the same key and the same RecordListener type, so tab dispatch stays as it is. A 90 that arrives before any tab is selected is still the style flags. Groups other than 70 and 71 without a tab are still rejected with a warning. The top-level writer hook becomes writeTo, which is also the name the nested blocks already use. The write order therefore stays the same: version, general section, then tabs 1 to 4, each with its 71 marker.

createClone keeps its body and just loses @Override, since the base probably no longer declares it. I still need to check whether anything calls it, so that it is not left unused. For the colours I call the dedicated writeColor with the same 62/420/430 triple in Arrows, CuttingPlaneLine and Hatching. A separate colour method is clearer than an overloaded write, which may also clash with the other write overloads.

In Arrows, the text style type becomes TextStyle2 everywhere it appears: the field, the setter, the reference copy in copyFrom and handle resolution. The two layer fields become DbRecord. The null-safety rules must survive this. The text style still goes through Lists.nonNullOr, so a handle that resolves to the wrong type keeps the previous style and the field is never null. The layers may legitimately be null, so copyFrom still copies them only when the source has one.

One thing I accept knowingly: getObject(DbRecord.class) is looser than getObject(Layer.class). A 340 handle pointing at a non-layer record would now be stored instead of turning into null. I should look at whether anything downstream relies on these being real layers. The setters still call checkSameDrawing, which stays as it is.

The public annotation accessor gets the name the reader expects, and SectionViewStyleReader moves to that name and to TextStyle2 when it resolves the style handle. A test should round-trip a style with all four tabs filled and check that the group order comes back intact. It should also check that the colours go out under 62/420/430, and that flags read from a 90 before any tab do not leak into a tab. Further checks: a text style handle resolving to the wrong type leaves the old style in place, null layers survive a copy, and copying between drawings resolves the text style and layer references in the target.